Toast messages in the file and home-page screens go through several different helpers. In this listener, the rename clash message uses one dialog helper and the delete outcome messages use another, reached through the logging dispatcher. Other screens use yet other helpers. All user-facing toasts, with or without a dialog, should go through one consistent helper. Then behaviour stays uniform and the code is easier to maintain.

Right now RenameActionClickListener shows its "文件夹已存在" clash message with DialogToast.show(bindDialog, patternName). Its delete paths, both the LitePal-record branch and the plain File branch, call LogDispatcher.ToastHelper.show for "删除成功" and "删除失败". In one error handler the errorMsg is appended to "删除失败". Reaching a toast through the logging dispatcher mixes two unrelated concerns. Sibling listeners use ToastHelper.showToast, a showToast extension, or ToastUtil, so the same kind of message takes several routes. I will standardise on app.util.ToastHelper. It has a show(dialog, text) overload and a plain show(text) overload, and I import it in place of util.DialogToast.

The messages and when they fire must not change. The clash toast still targets bindDialog, the delete toasts stay dialog-less, and the appended error text stays in the one branch that has it. The other listeners, the delete coroutines and shareErrorCoroutine move to the same helper in this pass. Some stray LogDispatcher calls also become logDebug and logVerbose. Whether the old helpers can be removed still needs a look across the project. A test should check that each path shows exactly the same text as before, including the appended error message on the first failure branch.